The Koin definition lambdas such as ContextServiceFactory cast their arguments to the placeholder types Scope2 and ArgsHolder. They don't import Function2, Lambda or the Koin classes either, so they don't compile against the real Kotlin and Koin APIs. They need to use the library's actual scope and parameter types.

Right now ContextServiceFactory extends Lambda and implements Function2, but the file only imports android.content.Context. Its invoke casts the receiver to Scope2 and the second argument to ArgsHolder before null-checking both through RuntimeChecks.checkParameter. The names Scope2 and ArgsHolder are unclear and don't match what Koin passes to a definition, which is a Scope and a DefinitionParameters. So the casts point at the wrong types, and the supertypes are unresolved.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then cast to Scope and DefinitionParameters. I'll keep the RuntimeChecks.checkParameter calls and their "$this$single" and "it" labels exactly as they are. Other factories like ServiceFactory, DatabaseModule and FactoryInitializer need the same rewrite, and FactoryInitializer also switches from Intrinsics.g to Intrinsics.checkNotNullParameter. Helpers such as StringUtils.getFromScope probably need their signatures checked too. A test should pass a real Scope and a DefinitionParameters without a ClassCastException, and should confirm that a null argument is still rejected.